The mentors feature module no longer fits the shared feature contract. FeatureId has moved into the app.feature package, and the Feature interface and MenuEntry now use new names for their members. The mentors module has to be brought in line so it compiles again, while its menu entry and deep links behave exactly as they do today.

MentorsFeatureModule imports FeatureId from app.catalog and overrides tiles and deepLinks. Its single MenuEntry passes area, title, featureId, subtitle, tint and sortOrder. The contract has been renamed, probably across every feature module at once: FeatureId now lives in app.feature, Feature exposes links and literals, and MenuEntry's parameters are hub, label, module, description and tone, with order replacing sortOrder. I am updating the import, both overrides and the named arguments to match.

This is a pure rename. The values stay as they are: FeatureArea.GROW, the "Mentors" label, Icons.mentors, FeatureId.MENTORS, MentorsRoute(), the description text, Accent.mentors, the "/dashboard/mentors" webPath and order 57. The two DeepLink entries also stay, still sharing one path, one with a null qualifier and one with "mentor_booking", and both still resolving through routeFromParams. I am not adding compatibility aliases for the old names, since that would leave two names for the same thing.

Other modules, the menu and deep-link registries, and their tests still need a look for leftover references to the old names. A test should check three things: the mentors entry keeps order 57 and its route, both literals still resolve to the same route, and neither override is silently dropped.